ui's dialog and popup content layouts (DialogLayout, SimpleStack) have no served layout to call. That content needs to be stacked at the origin under the incoming constraints, and the container should be as large as its largest child. Without it, dialog and popup content cannot lay out correctly.

The Box helpers in this file cover empty boxes (EmptyMeasurePolicy delegating to EmptyBoxMeasurePolicy) and per-child alignment through ChildAlignmentData. Nothing yet covers the stacking layout that the dialog and popup paths expect, where children all sit at the origin and the container takes the size of its largest child. I could write a dedicated MeasurePolicy for this, but foundation's Box with propagateMinConstraints = true already behaves that way: it places children at the top start and passes the minimum constraints on. So I add a small composable, ContentStack, that wraps Box. Its content arrives untyped as a tree content lambda taking (composer, changed), so I run it through slot(...) and invoke it when it is non-null.

Other code needs entry points too. CompositionUtils gets ContentBox, which forwards to UiBoxKt.ContentStack. ComposeRuntime gets ContentSlot, which forwards to ContentBox. The test should pin down two things: with one 40×10 dp child and one 20×30 dp child, the stack measures 40×30 dp, and both children report a position of Offset.Zero in their parent.